The test importDialogsKeepTheGranularityAndCancelWhenClosed passes a granularity index and expects it back in the result without saying how the choice gets stored. A maintainer reading it cannot tell why the value survives, so a note explaining that should sit next to the first assertion.

The test calls importAs with "Viewer Input File...", an index of 1 and the "Source Path", "Result File", "Ok" steps, then expects "1 []". A second call uses index 0 and "close" and expects the cancelled message. The odd part is how the picked index reaches the result. From the test's own framing, the selection probably raises no property change on the combo box. The index is probably stored only when the box receives its "ancestor" property change as the dialog is disposed. Without that knowledge someone could "fix" importAs to fire an extra event, or read the passing test as proof that selection events are wired.

I am only adding a one-line comment above the first assertEquals that states this mechanism. Nothing the test does or expects changes, and no other file needs touching. Whether production code actually depends on the ancestor event is an inference I still want to confirm in the dialog code before relying on the wording.